The typed config getters in PluginConfig (int, float, long, boolean) ignore the caller's default whenever the lookup throws, including when the gateway result is null and can't be unboxed. They return 0 or false instead. Callers that pass a default, for example true for a boolean, get the wrong value on any failure. Every failure should return the caller's defaultValue.

Right now each typed getConfig overload wraps ConfigGateway.getInstance().getConfig(key, attribKey, defaultValue, X.class) and then unboxes the result with intValue, floatValue, longValue or booleanValue. Any Exception is caught, and the handler hard-codes 0 or false. A null return from the gateway therefore becomes a NullPointerException during unboxing, and the caller's default is silently dropped. The comments above the int overload and inside the boolean overload even record this as the behaviour. It is wrong whenever the default is nonzero or true.

The smallest fix is to return defaultValue in each catch block and to rewrite the int comment so it matches. The stale remark in the boolean overload goes away. I'm keeping the broad catch rather than adding null checks before unboxing, because every kind of failure then degrades the same way. Other callers that may depend on the old 0/false result probably need a look. Tests should mock the gateway to throw and to return null, then assert that a nonzero int, float and long default and a true boolean default each come back unchanged.